The shared task runnable still talks to the old audio recording and dialog classes. It reads the busy flag from RecorderGlobals, checks activity through AudioRecordManager's nested recorder, and treats kind 6 objects as BaseFragment. The rest of the app now records through AudioController with its RecordingThread, and dialogs are androidx DialogFragments. Bring this runnable in line so that the FFT busy flag, the running check and dialog dismissal act on the objects the app actually passes in.

Right now kind 0 casts its object to AudioRecordManager. It sets RecorderGlobals.busy, asks manager.recorder.isActive(), and if that is true posts a MainThreadTask(5, this) to the main looper. A finally block clears the flag afterwards. Kind 6 casts to BaseFragment and calls its dismissListener with its dialog. Capture now goes through AudioController.start, which creates a RecordingThread, and ChannelHelperDialog extends androidx DialogFragment. So the objects arriving here are probably RecordingThread and DialogFragment instances, and the current casts would throw ClassCastException. The matching state is AudioController.fftBusy, whose documented meaning is that an FFT thread is working and no second one is started. The thread's liveness is its volatile isRunning field, which AudioController.stop clears.

For kind 0 I cast to RecordingThread, set and clear AudioController.fftBusy in the same try/finally, and test recordManager.isRunning. I keep the logging on recordManager.contextRef, so RecordingThread needs a contextRef, and I still need to confirm that. For kind 6 I cast to androidx DialogFragment and keep the dismissListener/dialog call. Those two members have to be reachable on that type, which still needs a look. A test should pin three things: fftBusy goes back to false even when the check throws, the follow-up task is posted only while isRunning is true, and a kind 6 runnable calls the dismiss listener with the fragment's dialog.